In the offsite authentication screens, parameter and local names don't match what they hold. authFail takes a string resource id but its parameter is named auth_fail, errorCode, s or code. Face results are stored in offsiteInfoEntity. Renaming them so each says what it holds would stop future readers being misled.

OffsiteFaceActivity.authFail takes a parameter called auth_fail and resolves it with getString, so the value is a string resource id. The contract declares the same parameter as errorCode, which suggests a numeric error code. The face callback parses the result into a FaceSuccessEntity but names the local offsiteInfoEntity. OffsiteFacePresenter.requestAuth does the same, while aliveRecognize already names the parameter faceSuccessEntity. The Kotlin example has matching mismatches: s and code for the message id, and offsiteInfoEntity for the entity.

I'll rename these to messageId and faceSuccessEntity in both the contracts and their implementations, so the interface and its overrides agree. Only names change. The failure bundle, the route and the null or empty-image checks stay as they are, so no new test is needed beyond the existing build and behaviour. Nothing reads these names reflectively as far as I know, though any other implementers of the contracts probably still need a look.